The one test for the project's basic-info screen checks too much at once. It confirms the loaded fields, then checks that an empty group name is refused with the toast "请填写所属集团", then checks that an edit is saved. When it fails, the test name does not say which of these broke. The validation check and the load-and-update check should each be their own test. Each should be named for what it pins down and should stand on its own.

Today theBasicInfoIsLoadedCheckedAndUpdated opens the apply screen for "dealer_site" and clicks the basic-info card. It follows into PrefectBasicInfoActivity and waits for the company name "海淀汽车销售有限公司". Next it asserts the technician manager, brand and branch type. It then blanks the group field and commits, expecting the "请填写所属集团" toast. Finally it fills the group back in and goes on to the update steps. A failure in the validation part hides whether loading and updating still work, and the other way round.

I'll pull the navigation into a private helper that takes the open ApplyProjectActivity, clicks cv_prefect_basic_info, follows to the info activity, waits for the company name and returns it. One test uses the helper, clears et_prefect_group_by, commits and asserts the toast. The other keeps the three field assertions and the rest of the update flow unchanged. The load-and-update test still needs the ApplyProjectActivity itself, probably because the later steps go back to it, so it keeps that reference instead of inlining the opened call. Because the validation test now commits without the earlier field assertions, it has to rely on the helper's wait for loaded data. Each test gets a fresh opened screen, so no state carries over between them.